The headset catcher leaks the Bluetooth A2DP profile proxy. It asks for a new proxy on every request, even when it already holds one, and never releases it when it stops. Stopping the catcher should release the proxy, and it should not ask for a second proxy while one is held.

Right now requestA2dpProfile calls getProfileProxy whenever a default BluetoothAdapter exists. It does this even if a2dpProfile is already set, presumably by profileListener once the service connects. onStop3 only unregisters the headset receiver and calls super, so the proxy stays bound after the catcher stops. Repeated requests stack up extra proxy connections, and nothing ever closes them. I'll guard the request so it runs only while a2dpProfile is null. In onStop3 I'll call closeProfileProxy with BluetoothProfile.A2DP on the held proxy and then null the field, so a later start asks for a fresh one.

There is an edge case. If getProfileProxy has been issued but the connection callback has not arrived yet, a2dpProfile is still null. A second request can then still go out, and stopping before the callback closes nothing. I'm not handling that here. The adapter can be null at stop time, so the close is guarded, but the field is nulled either way. I should check that profileListener's disconnect handling fits with nulling the field. A test should check that stop closes the proxy once and clears it, and that a request while a proxy is held does not call getProfileProxy again.